The spec view holder calls an unclear helper, h.O, to set up the spec list. Readers cannot tell what it does. It also passes a possibly null image URL into SkuSpecAdapter. The spec list should be set up through a clearly named view utility, and the adapter should always get a non-null image URL.

GoodsSpecViewHolder builds a SkuSpecAdapter from getSpecification()?.imageUrl. That value is null when the specification or its image is missing, and the adapter probably expects a non-null String now. It then runs rvSpecs through androidx.appcompat.widget.h.O, a helper whose name says nothing. From its place, just before the layout manager and adapter are attached, it probably turns off the RecyclerView change animation. I want to route that through app.ui.ViewUtils.disableChangeAnimation. That matches other callers moving to ViewUtils, such as hideKeyboard, and the price binding adapters moving off h_2.h0 to PriceTypeface.apply. I still need to confirm that disableChangeAnimation does what h.O did. For the image URL, I pass an empty string when it is null, the same way a null spec list already becomes emptyList().

The edge cases are a null specification and a null imageUrl. Both should now give "" to the adapter and not crash. A null rvSpecs stays skipped through the safe call. A test should bind with no specification and check that the adapter gets "" and an empty specs list. It should also check that the RecyclerView's change animation ends up disabled.